The suspend-lambda classes, ExportFileTask among them, carry their coroutine debug metadata through an annotation whose name, kb.e_2, is unclear. Readers can't tell what that annotation is. The metadata should be recognisable as the standard Kotlin coroutine debug metadata, applied the same way in every class.

Right now ExportFileTask extends SuspendLambda and implements qb.p_2. It is annotated with kb.e_2, which takes the class name, the file name "ExportFileTask.java", an empty line table and m = "invokeSuspend". Those are all fields of Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata. SuspendLambda already comes from that same kotlin.coroutines.jvm.internal package, so it makes sense to use the real annotation and import it next to SuspendLambda. I'd rather not keep the unclear name and just add a comment, because the same annotation sits on many sibling classes: SelectAllTextAction, StartBuyCoroutine, the ArticleRepo suspend classes, WallpaperRefreshTask and NoteScrollSync.

The arguments stay the same; only the annotation type changes. WallpaperRefreshTask imports e_2 directly, so there the old import has to be dropped rather than left unused. Once every user has moved over, kb.e_2 probably has none left, and I still need to check whether it can be deleted. A test should check that each class compiles and that its metadata values are unchanged.